Callers across the app expect AppPrefs to expose its stored preferences under plain names: the login token, push token, admin and push flags, user info, language, location names, order address and the confirm flag. They reach these through AppPrefs.instance, using both Kotlin property style and getter/setter method style, for example getToken() or isAdmin(). AppPrefs today only offers the raw sp_ fields, so those callers cannot compile. AppPrefs should offer these names so the callers build and read and write the same stored values.

AppPrefs is a Kotlin object whose values are delegated sp_ properties backed by PreferenceProperty, such as sp_token, sp_is_admin, sp_order_address and sp_confirm (default false). Callers in other classes use names the object does not declare: AppPrefs.instance, getToken(), isAdmin(), the token and pushToken properties (as the new Settings object does), setOrderAddress, setConfirm, and so on. I will add those names as thin accessors over the existing sp_ fields. That way there is still one stored value per key. No second preference key or copy is created.

Callers use both forms, so I keep both: properties for Kotlin, and explicit get/set/is functions for call sites written as methods. Both forms compile to the same JVM signatures. The getter of token would be getToken(), and the setter of orderAddress would be setOrderAddress(String). So I give the clashing accessors distinct @JvmName values, such as tokenValue, tokenStore, adminValue, confirmValue, orderAddressStore and userInfoValue. I also rename the pushValue getter for consistency. The setters of userInfo, pushToken and language have no matching function, so they keep their default names. The accessor instance simply returns the object itself, which lets the AppPrefs.instance.x call style resolve. The location names stay read-only. clearLocation keeps its rule of leaving sp_order_address untouched.

Call sites that still use other names, such as AddressStore, getTokenString, getTokenToBase64 or hasContentAccess, need updating to getToken() and isAdmin(). A test should check three things. First, writing through setToken, through token and through the Settings accessors reads back the same value under every name. Second, isAdmin and isConfirm agree with their property forms. Third, clearLocation still keeps the order address.